The CtaButton composable and the other Compose screens around it are hard to read and maintain. The modifier, the button shape, the content padding, the button's row scope and the composable-lambda wrapper all appear under short names whose meaning is unclear, such as z0.h_2, k0_2, r0_2 and u0.c_2.b. No one can tell at a glance what type a local holds or what a call does. I want these spots to use the ordinary Compose types and entry points so the code explains itself. What the screen shows and how the button behaves must not change.

Right now CtaButton builds a full-width modifier from t0_2.n(z0.h_2.o, 0.0F, 1, null). It takes its shape from c0_2.a.b(composer, 8).e() and typed it as e0.a_2, and it builds 16 dp of padding with i0_2.a and typed it as k0_2. The label lambda's receiver is typed r0_2, and the lambda is wrapped with u0.c_2.b(composer, -633687811, true, ...) before it goes to l0.g_2.a. The names tell me nothing. From how they are used, z0.h_2.o is probably the Modifier companion, k0_2 is PaddingValues, r0_2 is RowScope, the shape is a CornerBasedShape, and u0.c_2.b is the composableLambda factory.

The plan is to change the declared types and the single lambda factory to the standard androidx names. Each call keeps its key, its tracked flag, its argument order and its bitmask. I am not trying to rename every helper in the file. t0_2.n, i0_2.a, c0_2, l0.g_2.a and l0.e_2.a.a stay as they are, because swapping those as well would widen the edit and raise the risk of a mistake. This change only touches the declared types, the Modifier companion reference and the one factory call, which readers trip over most.

The type names have to line up at every use. The label(...) parameter and the cast in invoke must both become RowScope, or the Function3 bridge breaks. The imports of k0_2 and r0_2 can go once nothing uses them. i0_2 and t0_2 are still in use, so those imports stay. The same substitution probably belongs in the other composables that share these helpers: TopBarKt, the user playlist list screen and the playlist details screen. TopBarKt also builds a column layout from z.i_2.a, z.b_2 and z0.b_2 arguments with a z.l_2 scope. I will check those against ColumnKt.columnMeasurePolicy, Arrangement.Top, Alignment.Start and ColumnScopeInstance before I switch them.

Nothing about behaviour should move. The composer keys, the changed masks, the padding value and the colors call stay as they are. The check is that everything compiles against the real Compose artifacts and that the button still renders full width with 16 dp padding and an upper-cased label. A UI test that clicks the button and sees onClicked fire, and that checks the label text, would confirm the switch is neutral. It would also catch a mismatched lambda arity at runtime.